The adapters in TransactionModule cast the result of helper.getView(...) to TextView or EditText by hand. That cast is redundant and shows up as lint noise, and the TextView import exists only to support it. I'd like these calls cleaned up across the adapters, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now OutputReportingAdapter.convert passes (TextView) helper.getView(R.id.status_tv) into Tools.setAdapterStatusTv. The sibling adapters do the same, and the item adapters do it with EditText casts. The project's BaseViewHolder.getView is probably generic in its return type, so the target type already infers T and the cast adds nothing. That matches how the other calls compile without it. Once the cast goes, the android.widget.TextView import in this file is unused and should go too. The TextUtils import stays, because the date line still uses it.

I'm removing the casts rather than switching to some typed helper, since the generic method already gives type safety at the call site. Runtime behaviour doesn't change: the implicit cast is still checked, so a view of the wrong type fails the same way it does now. A build without new warnings, plus an unchanged status label on the list rows, confirms this.